Several fragments use vague or misleading local names: a login-result flag called `bandera`, a Retrofit `Call` held in a variable named `response`, and elsewhere tokens named `prueba` and endpoint proxies named `selectPrueba`/`UpdatePrueba`. Readers mistake a pending request for a response and cannot tell what a flag means. Rename these so each name says what it holds. The app's behaviour must not change; this is a readability cleanup across the login screen and its sibling fragments.

In the login fragment, `VerificarUsuario` builds a Retrofit `Call<DataModel>` and stores it in a local named `response`, then enqueues a `Callback` whose `onResponse` receives its own parameter also named `response`. The outer name is wrong: it is a request that has not run yet, and in the callback the parameter hides it, which makes `response.body()` harder to read. I rename the local to `call`. The callback's first parameter is already `call`, so it now hides the outer one instead. That is harmless, because the body only uses the `response` parameter, and it matches the naming the other fragments already use for `call.enqueue`.

The field `bandera` ("flag") holds whether the latest login response was accepted. `sesionIniciada` says that directly. It is set to true only when `getToken()` is true, and to false on a wrong password, a null body, or retries exceeding `Retrofit.intentos`. That logic stays as it is. The method's return still reads the field right after enqueueing, so it reflects an earlier response, as the existing comment notes. Renaming does not fix that, and it needs its own look rather than being mixed into a rename.

The same cleanup applies in sibling fragments. I rename the token read from "DatosUsuario" from `prueba` to `token`, the endpoint proxies to `service`, the other `response` locals that hold a `Call` to `call`, and `utilsFragment` to a name matching its type. Since nothing is meant to change behaviour, the check is that everything compiles and the same messages still appear for a wrong password, no connection, and a successful login.